The generated binding classes expose their static factories as `inflateView` rather than the standard data binding name `inflate`. Callers and tooling that expect the usual `XxxBinding.inflate(...)` API don't find it. The dialog binding for `dlg_call_after` should offer the conventional `inflate` entry points, like the other bindings.

`CallAfterDialogBinding` has two static factories, both named `inflateView`. One takes only a `LayoutInflater` and passes `DataBindingUtil.getDefaultComponent()` to the other. The deprecated overload, which also takes a `bindingComponent`, calls `inflateInternal` with `R.layout.dlg_call_after`, a null root and `false` for attach. Because the name differs from the standard data binding API, code written against the usual `inflate` signature doesn't compile. The same rename is going into the sibling bindings, such as `AurlLayoutBinding`, `SmcListFragmentBinding` and `BottomSheetCarCheckBinding`.

I'm renaming both overloads to `inflate` and leaving the bodies, annotations and `@Deprecated` marker alone. The short overload must delegate to the new name so overload resolution picks the two-argument form. I'm not adding aliases. Existing callers of `inflateView` across the project still need a look and an update. A test should check that `inflate(inflater)` returns a `CallAfterDialogBinding` whose root is detached.